The jackpot toolbar view's constructor takes arguments named jackpotAmount and isOpenPrize. These names don't say what the values mean. We want names that say "balance" and "enabled", and every call site, such as the roulette spin screen, has to use them so the code still builds.

RouletteSpinActivity builds a ToolbarRouletteJackpotView in two places. The normal path passes jackpotAmount = jackpotAmount and isOpenPrize = shouldEnableJackpotFeature. The error path passes only isOpenPrize = false, so no amount is shown and taps go to noOp. The view's parameter names are probably changing to jackpotBalance and jackpotEnabled. This looks like part of a wider naming cleanup: setBoldSpanned moves to highlighted, MoneyInputInfo moves to text/error, and clickableSpan moves to onClick. Both calls here use named arguments, so the old names will no longer compile.

I'm keeping named arguments rather than switching to positional ones. Named arguments make the boolean's meaning clear at the call site, and they leave the error path free to skip the balance. Behaviour stays the same: the same values go to the same slots. The comment above the error-path call still says isOpenPrize, so it now refers to a name that no longer exists and probably needs updating. I should also search for any other construction of ToolbarRouletteJackpotView. Only the compiler can really check this kind of rename, so a test would just confirm that jackpotEnabled = false still shows no prize.